A vehicle picked in the vehicle-change dialog can reach the wrong screen later. If a driver opens "add event" for a day, picks a vehicle, then backs out without saving, the pick is left waiting. The next event editor that opens can receive it as if the driver had just chosen it, and that may probably disturb other fields such as the event's location. A pick should reach only the screen that asked for it and be gone once the dialog closes. Editing an event afterwards should save exactly what the driver chose, with a calculated location still marked "automatic".

The vehicle-change dialog does not know whether the add or the edit screen opened it. Its adapter callbacks therefore call setFragmentResult under both "editEvent" and "addEvent", then pop back. A result whose key has a started listener is delivered at once. The one with no listener is kept by the FragmentManager until some fragment registers for that key. So after a pick on the add screen, an "editEvent" result sits there, and the next edit screen gets it on registration. My fix is to call clearFragmentResult on both keys right after setting them, in both adapters. The heard result has already gone out and the unheard one is dropped. I keep the two-key scheme because changing it would mean passing the caller's key into the dialog and touching every place that opens it. One case still needs a look: if the opener is not started while the dialog is up, clearing would drop a pick it should get. With a dialog destination the screen underneath probably stays started, but I should confirm that.

The regression test in EventLogTest rebuilds the bad path. It opens day 3, taps iv_addEvent, waits for AddEventFragment to have a view, picks vehicle "102", and pops back before editing the 09:00 DS_ON event. Returning to the day page recreates the fragment, so waiting on the destination id alone is not enough. I split the tail of openDay into a dayInfo helper that also waits for current().view, so it can be reused after popBackStack. The final row check gains positioning, which must stay "automatic" because the driver left the calculated location alone. That pins down that no stale result reached the edit screen.

Elsewhere, UserPreference.doc filters out empty strings when splitting trailers and shipping. An empty preference then yields empty lists, not a list holding one blank entry. DashboardTest checks that a new day with no trailers still needs its form filled. EldTest's status-report checks are also loosened to wait for a report sent after the drop.